On the shop licence photos screen, if Android destroys the activity while the camera or gallery is open and then recreates it, the returned photo lands in the wrong slot. It should go to the slot the user picked.

The activity already hands its saved state to the TakePhoto helper, in onCreate and in onSaveInstanceState. That keeps the capture itself alive across recreation. Camera_Type is different: it is a plain field that records which licence slot the user chose before launching the picker. On recreation it starts again at its default, probably 0. When the result comes back, the wrong slot gets the image. The fix is to save Camera_Type into the same bundle and read it back in onCreate.

I want to keep this narrow. Reworking how the slot is tracked, for example passing it through the helper's request, would be more intrusive, and the bundle is already in use here. I restore the value only when savedInstanceState is non-null, so a fresh launch keeps its default of 0. I save it next to the helper's state, before super. A test should use "don't keep activities", pick a slot other than 0, take a photo, and check that the image appears in that slot.